Several Compose screens, including the catalog composables, the player screen, episode list, gallery and app screens, do not build cleanly. Results of produceState are held in variables typed as a mutable state, although that call only promises a read-only state, so the compiler rejects the assignment. Initializers passed to rememberSaveable, and several suspend lambda classes, use raw function types that the compiler probably flags. I want these sources to compile without type errors and with clean generic typing, while every screen behaves exactly as it does now: same remembered values, same loading, same recomposition behaviour.

Right now each profile or track screen calls SnapshotStateKt.produceState and stores the result in a MutableState local, such as profileState in the catalog file and comments, extras, waveform and related in the app screens. produceState returns a State, which is the wider type, so assigning it to MutableState is an incompatible-types error, not just a warning. None of these locals are written back; the code only calls getValue() on them, for example when it casts profileState.getValue() to app.api.Profile. So declaring them as State loses nothing. To do that, the file needs an import for androidx.compose.runtime.State next to the existing runtime imports.

The rememberSaveable calls pass an init that is a raw Function0, cast from the remembered slot value. The parameter is generic, so passing a raw type probably triggers unchecked warnings or odd inference. I would rather not rewrite the remember-slot pattern or invent a typed factory. A cast to Function0<Object> at the call site is enough, because the result is already cast to MutableIntState, MutableState or SnapshotStateList right after. The same approach fits the suspend lambda classes B8, TokenFetch, PostActivity, FetchAppInfo and FlingAnimator. They implement raw Function2 or Function3, and parameterizing them with Object keeps the erased signatures, and so their invoke methods, the same.

This must not change any runtime behaviour. The composer flags, such as the 3072 and 6 or 4 passed to rememberSaveable and the shifted bits passed to produceState, stay exactly as they are, along with the replace-group keys. Only static types move. One case to watch is the one-key and two-key produceState overloads in the app screens: each still returns State, so the same retyping applies. Other files that also change may contain more raw lambdas or MutableState-typed produceState results, and they still need a look.

For verification, the main check is that the affected modules compile. A test should confirm that the profile screen still reads a null profile before loading and the loaded one after, and that saved tab indices survive recreation. That pins down that the retyping left the state semantics unchanged.